The play and shuffle buttons on the playlist page are wired to helpers whose names no longer match how the rest of the UI layer refers to them. The button helpers live in a module the screens now call by a different name, and the action object behind each button has been renamed as well. As it stands this file is out of step with its neighbours and probably will not build against them. The page should keep behaving exactly as before: one button starts playback of the listed tracks, the other shuffles them.

Today PlayShuffleContent draws two labelled buttons in each of its two variants. For each button it opens a group with composer.R, checks whether viewModel or tracks changed with composer.h, and on a change or first composition builds a fresh PlaybackHolderScope carrying those two values plus an integer selector. It stores that with composer.b0, closes the group with composer.p(false), and then passes the callback to Components.LabelButton. The selector picks the action: 2 and 3 in one variant, 4 and 5 in the other, and the argument order flips between variants, with tracks first in the second.

What has to change is naming, not behaviour. The sibling screens, PlayerContentLambda and PlaylistPageContent, now import app.metro.AppButtons where they used to import Components, and the content lambda imports app.ui.PlayListAction. So this file has to call AppButtons.LabelButton and construct PlayListAction. I keep the selectors and the argument order exactly as they are, because swapping 2 and 3 would swap play and shuffle, as the comment says. That comment names the class the selector lives in, so it needs updating too, or it will point readers to a type that no longer exists.

The other screens also add explicit casts at the call sites, such as (g3.a_2) on the callbacks and (Q.a_2) on the card content, probably because the AppButtons signatures declare those exact parameter types. I follow the same pattern and cast onPlay and onShuffle to g3.a_2 at each LabelButton call. The locals are already declared as g3.a_2, so the casts do nothing at runtime, but they keep the call sites uniform with the rest and leave no doubt about which overload is chosen. I could instead change the local declarations, but they already carry that type, so the cast alone is the smallest consistent step. The group keys, the remember logic and the p(false) calls all stay as they are. Every R still needs its matching p(false) so the slot table stays balanced, and I am not touching that structure.

Other places that still refer to Components or PlaybackHolderScope need a look so nothing keeps the old names. I also still need to confirm that PlayListAction accepts both argument orders, (viewModel, tracks, n) and (tracks, viewModel, n), as the old class evidently did.

A test should check that in both variants the first button triggers the play action and the second the shuffle action for the given track list. It should also check that a recomposition with unchanged viewModel and tracks reuses the remembered callback, while a changed list produces a new one.